Several helpers in the product detail screen name their only string variable `str`. That name says nothing about what the value holds: a spec description, a value being checked for emptiness, a stock count, or a distribution share URL. Readers have to trace each use back to find out. The review screen's quick-word helper has the same problem. Each of these variables should get a name that says what it holds, so the code is easier to follow. No behaviour should change.

Four places in ProductDetailActivity use `str`. In `getLayoutDescribe` it is the spec description, and "请选择规格" is returned when it is null or empty. In `isEmpty` it is any value, and null, empty or the literal "null" counts as empty. In `isHasStock` it holds `skuInfoVo.stock`, and empty, "0" or "null" means out of stock. In the share block it holds `distributionShareVo.getShare_url()`, which is split on "?"; only a split of length 2 goes on to build the QR URL from `sku_qrcode_url`. The comments already explain what each value means, so the generic name is the only thing in the way.

I rename them to `describe`, `value`, `stock` and `distributionUrl`. I avoid `shareUrl` for the last one because that name is already declared inside the same try block for the built QR URL, and reusing it would clash or at least confuse. The renames are local, one parameter or local variable per method, so no caller signature changes. Every reference inside each method has to be updated together, including the null check before the split. In ProductEvaluateActivity I do the same for `appendQuickWord`, renaming its parameter to `word`. The format string and the null return stay as they are.

Behaviour must stay identical. Existing tests, if there are any for these helpers, should keep passing. The edge cases worth covering are null, "", "null" and "0" for the stock check, and a share URL with zero, one or two "?" characters.